When the ads server answers the constellation screen's ad-id requests with an error status, the screen should still fall back to the default ads: the popup ad, the pages' ad config and the full-screen ad a refresh asks for should all use the default id. The loading dialog should also close. Nothing checks this today, so a regression would go unnoticed. We want a test that pins it down.

The existing tests in MainConstellationFragmentTest run with ads disabled, so the ad-id requests never go out. Nothing exercises what the fragment and its presenter do when those requests come back with an error status rather than data. The expected behaviour is that each id falls back to the default of 1. I only want to add coverage here and leave production code alone. I'll take the presenter's rewardAdId, AppConfig's interstitial source and fullAdId as the observable results. I still need to confirm those fields are reachable from the test as written.

For the test, I enable ads on AppConfig and set interstitialSource to -1, so that reaching 1 proves the fallback ran. I point the "calendar.server" property at a path under the stub base that serves nothing, which probably yields an error status. I swap a fresh MainConstellationFragment into android.R.id.content so it starts up with that setup. Then I wait for rewardAdId and the interstitial source to reach 1. Next I post EventType.REFRESH through EventManager and wait for fullAdId to be 1 and loadingDialog to be dismissed. That last check matters because a failed request could otherwise leave the dialog spinning. Finally I restore the enabled flag and the server property in a finally block so later tests are unaffected.